The Fabric start test checks only that the client hooks register. A mixin whose target class is never loaded during the test is never applied, so a broken mixin can pass unnoticed. The test should fail whenever any mixin target cannot be woven.

Right now FabricStartTest boots through StandInLauncher and reflects into WorldRenderEvents.AFTER_ENTITIES. It asserts that a listener from org.galderen.taczt.platform.fabric.TacztFabricClient is registered. Mixins are only applied when their target class loads. Any target the start path never touches is never checked, so a mixin whose injection point no longer matches would slip through. I could write an assertion per mixin target that loads each class by hand, but that list would drift as mixins are added. Mixin already offers MixinEnvironment.getCurrentEnvironment().audit(), which forces every remaining target to load and be woven, so I'll call that at the end of the test.

A mixin that fails to apply ends the JVM rather than throwing a catchable error. That is why the test has no assertion around the call: a crash is the failure signal. I'll say so in a comment. The audit has to run after the listener check, so the earlier assertions still report clearly first. I'll make the same addition to NeoForgeStartTest so both loaders are covered alike.